The horizontal episode-list adapter posts its EventBus messages with bare numeric codes: 2000 when an episode starts playing, and 1003 when the full list is handed off. Anyone reading or changing the adapter has to guess what each number means and which subscriber handles it. A typo would silently route an event to nowhere. Sibling adapters are moving to the shared named message codes, and this adapter should do the same. Every post should go through a named code, and what subscribers receive must not change.

This adapter posts a MessageEvent in four places with the literal 2000 and a JxBean payload. That covers the automatic first play when isPlay is false and the list is non-empty, a click on an episode in playUrlsAdapter, and the two branches that reselect an episode after new data arrives: one keeps previousIsSelectIndex, the other falls back to index 0. A fifth post, in the count/expand click handler, uses the literal 1003 with a VideoUrl payload. That payload carries jxUrl, the whole list, typeId, the selected index and the isChange reversed flag. Nothing in the file names these numbers. The only hint is the comment above the 1003 post.

The codebase already has a central set of message codes that the sibling CMS adapters now use, and I'll use the same one. I'll import cc.fenvatec.bean.MessageStatus. The 2000 posts become MessageStatus.PLAY_START and the 1003 post becomes MessageStatus.OFF_ss3. The name OFF_ss3 is unclear, but I'll use the existing constant as it is rather than invent a second name for the same code. Two names for one value would defeat the purpose. Renaming it would touch every subscriber, which is a separate job.

I could add private static final ints in this adapter instead. Each file would then keep its own copy of the numbers, and a subscriber elsewhere could drift apart from the sender without anything catching it. A shared constant keeps the sender and the receiver tied to the same value. I'm also not changing MessageEvent to take an enum. That would break every other poster and subscriber at once, which is far more than this cleanup needs.

The whole change only preserves behaviour if PLAY_START really equals 2000 and OFF_ss3 really equals 1003. I still need to open MessageStatus and confirm both values. If either is different, playback or the list hand-off would quietly stop reaching its subscriber. I'll also grep for subscribers that switch on 2000 or 1003 as literals. They keep working as long as the values match, but they are candidates for the same treatment. The payloads, the indices passed, the toasts and the selection logic stay exactly as they are. Only the first constructor argument changes. The comment that still says "Event 1003" will then refer to a number that no longer appears in the code. I'll probably leave it for now or reword it lightly, so the description of the payload stays.

Other files change alongside this one in the same way. CmsVideoInforStickyTitleAdapter uses PLAY_VIDEO_FEEDBACK and PLAY_DOWN. CmsHorizontalListLayoutAdapter uses PLAY_TRANSFORM_SOUCE_STOP_TIME, PLAY_MESSAGE and UI_UPDATE_PLAYER_LIST_VERTICAL. Using the same class here keeps the style consistent, so this adapter doesn't end up as the lone holdout with raw numbers.

A test should pin the values down. It should assert that MessageStatus.PLAY_START is 2000 and MessageStatus.OFF_ss3 is 1003, so a later edit to the constants can't break the wiring unnoticed. A behavioural test could register an EventBus subscriber and bind data with a non-empty list and isPlay false. It would then check that one event arrives with the PLAY_START code and a JxBean for memoryIndex. Clicking the count control should then deliver the OFF_ss3 code with a VideoUrl carrying the current selection and reversed flag.